ExpandableLayout has some small code-quality problems that make it noisier than it needs to be and draw lint and IDE warnings. The state flags for "currently animating" and "content visible" are boxed Boolean objects even though they only ever hold true or false. The header and content FrameLayouts are found with explicit casts that newer SDK lookups make unnecessary. The collapse helper uses a one-letter local name. I want this tidied so the class reads cleanly and warns less, with no change in behaviour.

Today isAnimating and isContentVisible are declared as Boolean fields with initializers of false and true. Wrapper types bring autoboxing on every read and write and, in principle, a null state that nothing here needs. Switching to primitive boolean keeps the same defaults and makes the flags plain values. Because the fields are package-visible, other code in the package may read or assign them. Assigning a Boolean or comparing against one still compiles through unboxing. Any code that stores null into them, or calls Boolean methods on them, would break, so those uses still need a look.

The header and content lookups cast the result of findViewById to FrameLayout. With a generic findViewById, the return type is inferred from the field, so the cast is redundant. This relies on the compile SDK providing that signature, which I should confirm before dropping the casts. If the view with that id were not actually a FrameLayout, the failure would still be a ClassCastException at runtime, just without the explicit cast in the source.

In collapseView I rename the local Animation from a to animation. Nothing else about the collapse changes: same ExpandAnimation construction, same listener, same duration computed from measured height over density, and the same startAnimation call. Tests don't need new assertions. Existing behaviour around expand and collapse toggling, especially the initial visible and not-animating state, should keep passing unchanged.